The presenter for the shift-setting screen is hard to read and easy to misuse. The area-chooser method calls its first argument an area name, but it is really the ID of the area already chosen at the other end. Its flag is called "start point", but true means the end point is being chosen, as the contract and the fragment both treat it. The loading and error helpers have vague names, and one shares a name with an inherited method. The route lookup uses untyped casts. Please make names and types match what the code does, with no change in behaviour.

Today `openAreaChooser(String areaName, boolean isStartPoint)` passes both values straight to `orderRepository.findArea`, shows the loading view, and on success hands the list and the flag to `view.showOpenAreas`. The contract says what the values mean: the string is the ID of the area already picked at the other end, and the boolean is true when the end point is being chosen. The fragment agrees, because it maps true to `REQUEST_END_AREA`. So the presenter's name `isStartPoint` says the opposite of what the value means. The next person to touch this could "fix" the wrong side. The contract and fragment still use `start` and `startType`, which are also unclear.

I'll rename the pair to `otherAreaId` and `isEndPoint` everywhere it travels: the presenter method, the private `showArea`, the contract's `openAreaChooser` and `showOpenAreas` (including their Javadoc), and the fragment's override. The value passed is the same in every case. Only the names change, so the mapping to request codes stays as it is. Flipping the boolean's meaning to fit the old name would also remove the mismatch. But it would change the interface's contract and the fragment's ternary, and it risks an inverted bug. Renaming costs nothing at runtime. The parameter names of `findArea` in the repository probably have the same problem, and that still needs a look.

The helpers get the same treatment. `showLoading2` and `hideLoading2` become `showAreaLoading` and `hideAreaLoading`, which says which flow they serve. The static `showNetworkError(Throwable)` is the awkward one. It shares its name with the inherited four-argument `showNetworkError` that `showRouteError` and `showConfirmError` call, yet it behaves differently: it always toasts `network_error` and never looks at the error. Renaming it `showAreaError` ends that overload confusion. The method reference in `subscribe` has to follow the new name. I'm also importing `R` so the fully qualified `anda.travel.driver.R.string.network_error` references become plain `R.string.network_error`.

In the route lookup, the anonymous `Func1<Object, Observable<?>>` casts its input to `List<CheckRouteEntity>`. The subscriber then casts the result back to `List<ShiftSettingEntity>`, and `showClasses` casts it yet again. Typing the `Func1` as `Func1<List<CheckRouteEntity>, Observable<List<ShiftSettingEntity>>>` lets the subscriber be just `this::showClasses`, and the redundant cast in `showClasses` can go. This only compiles if the upstream really is typed as `List<CheckRouteEntity>` after the compose, `doOnSubscribe` and `observeOn` steps. The old comment admits the cast relied on exactly that. I need to check the return type of `checkRoute` and anything composed before it. If it is raw or wildcard-typed, the typing has to be fixed there rather than by keeping a cast.

Behaviour should not move. An empty area list is still dealt with in the fragment, which toasts instead of opening the picker. An empty shift list still calls `setListVisible(false)` and still reaches `showShiftSettings`. Area errors still toast the network message whatever the error is. Route and confirm errors still go through the inherited handler. Loading is still shown on subscribe and hidden after the stream ends. Thread switching in the route flow is also unchanged.

A presenter test should pin down several things. `openAreaChooser(id, true)` forwards `id` and `true` to `findArea` and delivers the result to `showOpenAreas(list, true)`, and likewise for false. The loading view is shown and then hidden on both success and failure. A failure toasts the network message. For routes, a non-empty result makes the list visible and passes it through unchanged, and an empty result hides the list but still passes it on.